The engagement panel controller still builds its layout, size, expansion, inset and scrim streams on an in-house stream type and its own combine helpers. Surrounding code now passes and expects the standard RxJava stream type, and the in-house one no longer lines up with it. The controller should use the same reactive type as the rest of the watch-page code, so its streams compose with what other components expose and no special combine helpers are needed. Panel behaviour must stay exactly as it is: throttling, deduplication, buffering, the experiment branch, and the scrim's initial NOOP state.

Today the controller wires its view bindings through a local reactive type, Observable3. It buffers the layout and size events with BufferMode.LATEST through toBuffered and merges them with combine2, combine3 and combine6. It also casts untyped fields such as inputs.layoutSource.updates, state.listeners.changes and eventSource.events to Observable3 before it subscribes to them. The size-and-layout stream is combined, throttled with 17 and then deduplicated. The scrim stream starts with a JustStream holding the NOOP outside-tap behaviour and then concats the mapped, deduplicated events.

The need comes from the neighbouring code moving to io.reactivex.Flowable. CacheTaskFunction, WatchPanelController2, SuggestedActionViewPresenter and ElementsProviders all switch their declarations and combine calls to Flowable. ElementsProviders.combineBindings now takes and returns Flowable. That suggests the values this controller receives are, or are about to be, Flowables. Leaving the local declarations and casts on Observable3 would mean declarations and casts that no longer match what those producers expose. The numbered combineN helpers are only arity-specific combineLatest calls, so I plan to call Flowable.combineLatest at every arity.

I considered a thin adapter that would keep Observable3 inside this class and convert at its edges. The other files make the same direct swap, though, so an adapter here would be the only odd one out and would add conversions that serve no purpose. The smallest consistent step is to retype each local (layoutFlow, sizeFlow, sizeAndLayout, layoutChanges, combined, initialBehavior), change the casts to Flowable, and import io.reactivex.Flowable. The operator chains stay exactly as they are.

One thing I have to check is whether the Flowable combineLatest overloads really exist at arities two, three and six with the same combiner argument order. They must also accept the existing PanelCombiner, TripleCombiner and LayoutStateCombiner instances without any change. The six-source call passes layoutUpdates cast to StreamSource rather than to Flowable. I'll leave that cast alone but confirm that it still resolves. toBuffered, throttle(17), startWith, concatWith and observeOn also need to return Flowable so the new declarations type-check. JustStream has to be assignable to Flowable, which is probably true given that SingleValueStream is used the same way elsewhere. LayoutStreams.observeLayout and inputs.fallbackSource.updates also need a Flowable-compatible type, which I still need to look at.

Behaviour has to stay identical. That covers the filter on StatePredicate(9) and (10), the experiment check isEnabled(113, 45624532L, false) that picks between the three-source offset handler and the two-source visibility consumer, the startWith(startValue) on the size-derived boolean, and the disposables bookkeeping. Nothing here should change when emissions happen. In particular, combineLatest should still hold back until every source has emitted once, and the scrim should still receive NOOP before any event arrives.

A test should pin down a few things. The first is that the combined layout state emits only after all six sources have produced a value and that it drops states rejected by StatePredicate(10). The second is that a burst of size and layout changes collapses as before. The third is that the flag branch subscribes the offset handler when the flag is on and the visibility consumer when it is off. The last is that the scrim view's first observed behaviour is ENGAGEMENT_PANEL_OUTSIDE_SCRIM_TAP_BEHAVIOR_NOOP. Disposing the controller should still tear down every subscription.